The entity-death drop procedures are full of redundant casts. Coordinates already held as integers are cast to int again, and literal counts and damage values are written as (int) (1) and (int) (0). Each file spells these casts a little differently, and some also cast the pickup delay. That noise buries what each procedure does, which is spawn a fixed list of single-item drops. The call sites should read plainly and look the same across the death procedures. What each mob drops, where it lands and the pickup delay must not change.

When the Garrador dies, this procedure spawns eleven separate EntityItem drops on the server side, each guarded by !world.field_72995_K. There are five of Items.field_151062_by, one of Items.field_151144_bL with an explicit damage value of 0, then five of Items.field_151078_bh. Each drop gets a pickup delay of 10 through func_174867_a and is added with func_72838_d. Every constructor call casts x, y and z to int. The stack size is written (int) (1), and the skull's metadata is (int) (0). Those casts add nothing for literals that are already int, and they make eleven near-identical blocks harder to scan.

The sibling procedures make it fairly clear where the casts came from. In the Licker procedure, x, y and z come out of the dependencies map as int locals. In the Nemesis and Jack Krauser procedures they are cast to double at the call site instead. So the same operation is written three ways. The int coordinates widen to double when passed to the EntityItem constructor either way. I'm dropping all of these casts so every death procedure reads new EntityItem(world, x, y, z, new ItemStack(item, 1)).

The one thing that could make this more than a cosmetic change is the type of x, y and z in this file. The declarations sit above the hunk, so I still need to check that they are int here too, as they are in the Licker procedure. If they are int, removing (int) changes nothing. The value widens to the same double, so a mob dying at x = 10 still drops at 10.0, the block corner, not 10.5. If they turned out to be double, dropping the cast would stop truncating the position and move the drops. I would rather find that out before editing than ship a quiet behaviour change.

I considered folding the eleven blocks into a loop or a small helper, since they differ only in the item. I'm leaving the structure alone. Restructuring would mix a readability pass with a logic change, and the existing comments about the 5 + 1 + 5 ordering and the skull's explicit damage value still describe the layout. The func_174867_a(10) calls here already pass a plain literal, so they stay as they are. In the Nemesis and Jack Krauser procedures the same pass strips the (int) from the delay argument.

Edge cases are few. The literal 1 in ItemStack(Items.field_151062_by, 1) selects the same (Item, int) constructor as (int) (1). Likewise, 1, 0 for the skull still selects the (Item, int, int) overload with metadata 0. Each repeated block still spawns one stack of one, not one stack of five, so the drop count and entity count stay at eleven. The client-side guard is unchanged. The same edit has to go into every other death procedure that still uses the old forms. Those include Nemesis, Jack Krauser and Licker, and probably further Procedure*EntityDies classes, which I still need to look through so the style ends up uniform.

A test should pin down the observable drop table rather than the source text. Invoke the procedure with a server-side world and integer coordinates, then check the spawned items. There should be eleven EntityItem instances: five field_151062_by, one field_151144_bL with damage 0, and five field_151078_bh, each with a count of 1. Each should sit exactly at the given integer coordinates as doubles and carry a pickup delay of 10. A second case with a client-side world should confirm nothing spawns.